The panel accessor that tells each player which overlay to draw (IP/channel, FPS, CPU, memory, custom text or nothing) is named as if it returns a number. It actually returns an `InfoTextTypes` value, so the name misleads anyone reading or calling it. Every check in the player's info-text routine reads "info number" and then compares it against enum constants. The accessor should have a name that says it returns the info text type, and every caller should use that name. The on-screen behaviour must not change.

In `QuadPlayer.showInfoText()`, each branch asks `_videoPanel.getInfoNumber()` and compares the result against one `InfoTextTypes` constant. The constants are `SHOW_IP_INFO`, `SHOW_FPS_INFO`, `SHOW_CPU_INFO`, `SHOW_MEM_INFO`, `CUSTOM_INFO` and `NO_INFO`. The accessor on `QuadPanel` returns the `_infoTextType` field, which is that enum. The name "number" is probably a leftover from an int-based scheme. It makes the comparisons look like integer checks when they are enum identity checks. I am renaming the accessor on `QuadPanel` to `getInfoTextType()` so it matches the field and the type it returns.

I considered keeping the old method as a deprecated alias that forwards to the new one. I don't think it is worth it. The accessor belongs to the panel, and callers are probably only internal. Two names for the same thing would keep the confusion alive. So I will rename it outright and update every caller in one go. In this file that means all six comparisons in `showInfoText()`. I am not restructuring the if/else chain into a switch either. That would be a separate cleanup, and keeping the change a pure rename makes it trivially reviewable. The branch bodies stay untouched: the IP/channel formatting, `FPS: %02d`, the CPU `DecimalFormat("#.0")`, the `MEM(%s) %8s` string, the empty custom branch, and clearing the text for `NO_INFO`.

Anything else that calls `getInfoNumber()` will stop compiling. So I still need to search the whole project for other callers, such as menu or key handlers that cycle the info mode, and update them. Reflection or string-based lookups of the method name would not be caught by the compiler, so that search also needs a look. No test needs new behaviour pinned down. A check that sets each `InfoTextTypes` value on the panel and confirms `getInfoTextType()` returns it would be enough. An existing overlay-text test, if there is one, should pass unchanged.